The UploadCard composable calls Kotlin standard-library helpers through short opaque names. It uses v6.i_2.f for the receiver null check, v6.i_2.a for the key-hash equality tests, and returns i6.y_2.a as its result. Nobody reading the card code can tell what these calls do without going to look them up. The wanted outcome is that the card calls the standard Kotlin runtime entry points by their real names, the same way the sibling card and screen files are being updated. Behaviour must stay exactly the same. What matters is readability, and the codebase using one consistent form.

Today UploadCard's invoke casts its three arguments to the card scope, the composer and the flags. It checks the scope with v6.i_2.f(cardScope, "$this$Card"). When it writes the key hash for the outer node, the row and the text column, it guards each write with composer.O or a mismatch reported by v6.i_2.a(composer.G(), keyHash). It ends by returning i6.y_2.a. Going by how they are used, these are probably the parameter null check, the null-safe equality helper and the Unit singleton. InfoCard, ActionLambda and DocumentsKt are getting the same mapping, with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. That matching supports reading them this way.

I swap each call for its named counterpart and add the Intrinsics import. Unit I write as a fully qualified kotlin.Unit.INSTANCE rather than importing it, as InfoCard does. I don't add wrappers or aliases, because calling the runtime directly is the whole point. I keep the argument order of the equality check the same: the stored composer.G() value comes first and the key hash second. The key-hash rewrite depends on that test. The write must still happen on first insertion or when the stored value differs, and be skipped when they are equal, as the existing comment says. The message string "$this$Card" stays as it is, so any exception message is unchanged. The skip branch guarded by the flag mask has no return of its own and reaches the same final return as the full layout, which must still return the same Unit value.

Other places in this file that still use the short helpers need a look, even outside these spots. The shared Compose helpers, such as b.b_2.r and n0.d_2.Q, are left alone.

A test should drive the card through a first composition and then a recomposition with an unchanged key hash. It should check that the hash write happens once and is skipped the second time. It should also check that passing a null scope still fails with the "$this$Card" name, and that the function returns Unit in both the skip branch and the full-layout branch.